Several flows in the Chapa client misbehave. Calling `initialize` or `initializeC` a second time on the same worker thread throws instead of returning a payment. A failed or rejected `initializeJ` request throws from its callback, and `getChapaPayment` can still return the payment from an earlier call. The checkout screen pops an "Error" hint showing the checkout URL every time it opens, even when nothing went wrong. The online checkout screen reloads a page that failed to load. Each call should work on its own, failures should leave no payment, and errors should appear only when they occur.

Right now `initialize` and `initializeC` both call `Looper.prepare()` unconditionally. The comment above it says plainly that this throws when the thread already has a Looper, so a caller can make exactly one of these calls per thread. Any app that reuses a background worker for a second payment, or calls `initialize` and then `initializeC` on the same thread, gets an exception. I'll prepare a Looper only when `Looper.myLooper()` is null. That keeps the first call on a fresh thread working as before and lets later calls reuse the Looper already there. I considered dropping the prepare entirely, but I can't be sure nothing else depends on the thread having a Looper, so the guarded form is the smaller step.

`initializeJ` has a second problem. Its callback throws a `RuntimeException` on `onFailure` and on a non-successful response. That callback probably runs on the main thread, which would crash the host app instead of reporting anything. Worse, `chapaInitResult` is never cleared, so after one success a later failed call still shows the old payment through `getChapaPayment`. I'll set `chapaInitResult` to null before enqueueing and again in both failure branches, so it only ever holds the response to the latest request. I'll update the field's javadoc to say `initializeJ` clears it.

In the Kotlin `ChapaActivity`, the setup path runs `showhint("Error : $checkOutUrl")` right before `loadUrl`. It looks like leftover debugging, and it puts an error dialog over a perfectly good checkout page. I'll remove it and leave the catch block's hint alone, since that one fires on a real exception. In `JMChapaOnlineActivity.onReceivedError`, the client reloads `failingUrl` before showing the error. On a page that keeps failing, for example when DNS doesn't resolve, that could loop. It also replaces whatever page was loaded. I'll just show the error.

There are some edge cases. A thread that already has its own Looper, such as a `HandlerThread`, now keeps it instead of throwing. That seems right. Calling `initialize` on the main thread no longer throws from `prepare`, but the blocking network call there is still the caller's problem, and I won't pretend otherwise in the comment. Between clearing `chapaInitResult` and the callback landing, polling `getChapaPayment` returns null, which matches "stays null until a successful response is stored."

The tests should cover each of these. In the existing client test, after the successful `initializeJ` poll, I'll stub `transaction/initialize` with a 500 and call `initializeJ` again. Once the request has been sent, `getChapaPayment()` must be null. A new test should run `initialize`, `initializeC` and `initialize` back to back inside one `onOwnThread` call and expect three "success" statuses. Another should build `ChapaActivity` with the extras it reads, keyed by package name plus `CHECKOUT_URL`, `RETURN_URL` and `TX_REF`, and with `secreteKey`. It should assert that the WebView's last loaded URL is the checkout URL and that `ShadowAlertDialog.getLatestAlertDialog()` is null.

For the online activity test, I'll feed `onReceivedError` a host-lookup failure on a different URL. The WebView's last loaded URL should still be the checkout URL, and the dialog message should read "Error : net::ERR_NAME_NOT_RESOLVED(-2)". That pins the existing `showReceivedError` format while proving there is no reload.